In the underlying-asset list, a lot that has no head picture yet shows no picture of its own. Because rows are recycled, such a row can keep the picture of whichever lot it displayed before, so an asset looks as if it has another asset's photo. Lots without a picture should show the standard default lot picture, even in a row that previously showed a real image.

In AssetsAllUnderlyFgAdapter's bind method, the head image is loaded into iv_tou through GlideImageLoader.loadeRoundImageWithCorner only when getaPic() is non-null. When it is null, nothing touches the view. The existing comment already admits the consequence: a recycled holder keeps its old bitmap. Worse, a load started for the previous item may still be pending in Glide and could land after rebinding. So in the null case I add an else branch. It first calls Glide.with(mcontext).clear on iv_tou to cancel any pending request, then sets icon_underly_def. The clear has to come first, or a late callback could overwrite the default. I pick icon_underly_def because it is probably the same default the loader uses for lots. I'll confirm that against GlideImageLoader. I also update the comment so it describes the new behaviour.

The test has to reproduce the recycling case, not just a fresh list. It opens AssetsUnderlyListActivity with the search "厂房" and waits until the pictures in that row have loaded. It then stores a lot with its pic field stripped out and assetType "2". Next it searches "仓库" so that the new lot's row reuses a holder that already had an image. Finally it asserts that R.id.underlyinglist_item_iv shows the default picture.